In NextScanner, the three byte-array fields are called buffer, buffer2 and buffer3, and the field that holds the last page read is called last. None of these names says what the field holds. scanFile also declares a local called last that shadows the field with a different meaning, the leftover byte count. This makes scanPage hard to read and easy to break: a reader has to trace every use to tell which array holds memory-page bytes and which holds 16-byte records. I want the names to state their roles. Behaviour must not change.

Right now NextScanner keeps three scratch arrays. buffer holds PAGE_SIZE bytes read from srcFile at a page-aligned cursor. buffer2 holds PAGE_SIZE bytes of 16-byte records read from readerFile. In the result-extraction path it also receives at most RESULT_LIMIT records read back from writerFile. buffer3 is an 8-byte array that is only passed to writeRecord, probably as scratch space for encoding the address. The field last stores the start of the page currently in buffer, so consecutive records on the same page share one read.

The confusion has two sources. First, buffer and buffer2 look interchangeable, yet scanPage indexes one with position (the offset inside the page) and the other with i - 8 through i - 5 (the saved value bytes of a record). Mixing them up would compile and silently compare the wrong bytes. Second, scanFile declares a local long called last for the tail size, fileSize minus pages times PAGE_SIZE. It shadows the field of the same name, so anyone who later reads the field inside scanFile would get the local instead.

I'm going to rename by role. buffer becomes pageBuffer, buffer2 becomes recordBuffer, buffer3 becomes addressBuffer, and the field last becomes lastPage. The local in scanFile becomes rest, which also removes the shadowing. I thought about merging or splitting the arrays, for example a separate small array for the result read-back. But recordBuffer is already large enough and reusing it is deliberate, so I'll keep the structure and change only names. The comments that mention these names have to change with them. That covers the javadoc on the page-cache field, the note in openAndScan about resetting, the remark that the read-back fits within the record buffer, and the comment about the stale buffer after a failed read. I'll re-wrap the longer comment lines so they stay within the existing width.

The edge cases I need to keep exactly as they are:
- lastPage is reset to 0 in openAndScan, so a record on page 0 would reuse whatever pageBuffer holds. The comment already notes this and I'm not changing it.
- After a failed seek or readFully, lastPage is set to -1 so the next record on that page retries, and the current record is skipped via continue.
- The read-back condition state.count < MemorySearcher.RESULT_LIMIT stays the same.
- The order of the read-back before swapFiles stays the same.

Nothing else in the file should change. These fields have package-private access, so I still need to check the rest of the project for any outside reference to buffer, buffer2, buffer3 or last on NextScanner, or on a subclass. The change only affects that file if nothing refers to them. MemoryScanner might declare fields with the same names, and renaming here could expose or hide those, so I'll look at it as well. writeRecord's parameter order stays the same: address, then the address scratch array, then the page array, then position.

Since this is a pure rename, a test should confirm the behaviour is identical. Feed a small readerFile containing records on the same page and on different pages, plus a tail shorter than PAGE_SIZE, against a memFile with known values. Then assert that the kept records in writerFile and the items in state.results match expectations for the increased-value comparison. One record should point at an unreadable offset to show that only that record is dropped and the next one on the same page is still read.